The menu and game screens hard-code a 240×320 display: backgrounds are filled to 240×320, and titles, score images, the store-opened message, the country picker and the delivery popups are drawn at x=120 or 240/2. On any other screen size the fills don't cover the screen and the centered content sits off to one side. Centered drawing and full-screen fills should follow the device's actual screen size. The country picker's state names and some text arrays are also misleadingly named, which makes this code hard to work on. Visible behaviour on a 240×320 screen should stay the same.

In the menu canvas, most screens already center through centerX, for example the calls to drawItems for the help and world score text. Other code paths still use literal numbers. The fetched-lines list and its "{"/"}" markers, the confirm dialog, the level-complete text, the game-over and score images, and the title, country list and pressed image of the country-selection screen (state 60) all draw at x=120. State 60 also clears the screen with fillRect(0, 0, 240, 320). The delivery canvas has the same habit: a 240×320 background fill, the order and hand images at 240/2, the inactive popup and its three text lines at 240/2 minus fixed offsets, and the level-over and game-over images at 240/2, 320/2 - 50. Those places are correct only on a 240×320 display.

I'm not adding a new layout system. The menu canvas already tracks where the center is, and the delivery canvas already reaches it through app.menuCanvas for storeCount. So I'll swap each 120 or 240/2 for centerX, each 320/2 for centerY, and each 240×320 fill for screenWidth and screenHeight, reading them through app.menuCanvas in the delivery canvas. I still need to check how centerY, screenWidth and screenHeight are declared and set, and that they are filled in before either canvas first paints. Recomputing getWidth() inside the delivery canvas was an option, but then two classes could disagree about the center, so I'd rather have one source. On a 240×320 screen, centerX is presumably 120 and centerY 160, so the output there should match pixel for pixel.

Some coordinates stay fixed on purpose: the arrow glyphs at 42 and 199, the letter strip at 50 + i*10, the soft-key labels at 50 and 190, the separator lines from 23 to 210, and the offsets inside the popup text. These are left- or right-anchored positions, not centered ones, and changing them belongs in a separate layout decision. I'm only touching values that mean "middle of the screen" or "whole screen".

While I'm in state 60, the names are backwards. countryIndex actually selects the letter in the alphabet strip and the first index into countries, and itemIndex picks the country within that letter. I'll rename them to letterIndex and countryIndex so they match, and rename storyLines to worldScoreLines and pizzaLines to helpLines, since their contents are the world-score text and the help and controls text. This is a rename only, so every use has to move together: the paint loop, the KEY_NUM2/4/6/8 handlers, and the assignment of nameForm.country. A missed spot would still compile, because both names still exist as ints, and it would silently pick the wrong entry. That is the main risk, so I'll go through each use carefully.

Behaviour has to stay the same. Left and right wrap the letter between 0 and 25 and reset the country to 0. Up and down wrap within countries[letterIndex].length. When letterIndex is 15 or higher, the strip scrolls so the selection sits in slot 14, using alphabet[i + (letterIndex - 14)], which peaks at index 25 for 'z'. If a letter's country array were empty, the up key's wrap would give -1. That is a problem today as well, and the rename neither fixes nor worsens it.

For checking: on a 240×320 target, every affected screen should look exactly as it did. On a different resolution, the title, picker list, pressed image, score image and popups should be horizontally centered, and the backgrounds should fill the whole screen. In the picker, moving right three times then down twice and confirming should store countries[3][2], and the same index pair should appear in playerInfo.